In the material match selection list, a host name that is shorter than the reference width by more than 5px is still treated as long text. It gets the long-text marker and is passed through the ellipsizing path, even though nothing needs cutting. Only names whose full width is wider than the reference by more than 5px should show the marker and be shortened.

In MaterialMatchSelectAdapter, two places measure hostName with textPaint and compare the result against maxNameWidth. Today the test is the absolute difference being greater than 5. That makes a name much narrower than the reference go down the same branch as an overly wide one: ivLong becomes VISIBLE and titleTv is set to ellipsizeText(textPaint, maxNameWidth, hostName). For a short name this probably leaves the text unchanged but still shows the marker, which is wrong. The comment above each check also says "differs", so it describes the buggy behaviour.

The fix is to make the comparison one-sided in both places, hostNameWidth - maxNameWidth > 5, and to change "differs from" to "exceeds" in the comment. Both copies have to change together, or the two bind paths will disagree. I keep the guards for positive widths and the 5px tolerance as they are. A test should check three cases: a name 5px or less over the reference does not show the marker, a name more than 5px over does show it and gets cut, and a name far shorter than the reference does not show the marker.